The local AP list in min mode misbehaves in three ways. When fetching a result returns nothing, the screen shows the failure toast but then keeps going as if data had arrived. Gateway devices never get the specific custom type (AC and the rest) that their preliminary type calls for. And AC lookup can crash when no topology has been loaded yet. The list should fail cleanly, classify gateways correctly, and not crash.

In the two result handlers, a null result calls finishLoading(false) and shows the oasis_get_failure toast. Execution then falls through into the refreshing check and showLoadingView(), and probably on into code that reads the result. That means a loading view reappears after we have already reported failure, and we likely dereference null. Returning right after the toast ends the flow at the failure path, which is the whole intent of that branch.

For device classification, inside the "gateway".equals(type) branch the code tests TextUtils.isEmpty(type) and switches on type.toLowerCase(). type is known to equal "gateway" there, so the empty check can never be true and the switch can never hit "ac" or the other cases. Every gateway keeps whatever setCustomType(preliminaryDeviceType) set earlier and never gets the mapped value. The variable the switch was clearly meant to inspect is preliminaryDeviceType, so I switch both the empty check and the switch over to it. An empty preliminary type then falls back to ROUTER, which looks intended.

The AC lookup loops over apListFragment.topoBean.getLevel() whenever the device has an AC IP. topoBean may be null if the topology has not loaded, so I add topoBean != null to that guard. The comment says that with no AC address the topology gateway supplies the values; that fallback path probably also touches topoBean and still needs a look. Tests should cover three things: a null result must not trigger showLoadingView, a gateway with preliminary type "ac" must get DeviceCustomType.AC, and a device with an AC IP but a null topoBean must not throw.